The shape method in FootStoolBlock declares a VoxelShape local and a Direction local that exist only to be assigned once and returned or switched on. I want that noise gone so the method reads directly, with each facing still giving exactly the same outline as before.

Today m_5940_ reads FACING into a local Direction, switches on it, stores the switch expression's result in a VoxelShape variable, and then returns that variable. The switch is already an expression that yields a value in every branch, including the default that serves SOUTH. So both locals are pure ceremony. The simplest form is to switch on state.m_61143_(FACING) directly and return the switch expression itself. I am deliberately not caching shapes or reorganising the boxes, even though the comment notes all ten are rebuilt each call. That would be a behavioural change and a separate job.

The same cleanup fits FoldingstoolBlock, which uses the same switch-expression form. The bench blocks assign shape inside switch statement branches, so there only the Direction local can go. The Direction import may become unused in some files and needs a check. A test should confirm that each facing yields an identical outline before and after.